The photo picker's gallery screen still types its photo list with the old `unnamed.GalleryItem`. The adapter it feeds, `PhotoGalleryAdapterV2`, now expects `PhotoGalleryItem` from the common data package. With the two types out of step, the gallery fragment does not line up with the adapter or with the photo loader callback, so the screen won't compile. The fragment should use the same item type throughout so the picker builds and shows photos as before.

Today `GalleryFragment` keeps `galleryItems` as a `List<GalleryItem>` and creates it as an `ArrayList<GalleryItem>`. It passes that list straight into the `PhotoGalleryAdapterV2` constructor. Its `onPhotosLoaded(List<GalleryItem>, int)` override sends page 0 to `galleryAdapter.update(photos)`, and later pages are appended. The adapter's constructor, `update`, `append`, `insertSelect` and `getGalleryItems` are all moving to `com.quaronia.common.data.enumerable.PhotoGalleryItem`. So the fragment's field, the list it constructs and the loader callback signature all have to move to the same type, or nothing type-checks.

This is a pure type swap: I change the import, the field's element type, the `new ArrayList<>` and the `onPhotosLoaded` parameter. Paging logic and selection state (`selectedUris`, `selectedOperations`, `pageIndex`) stay as they are. The adapter keeps the list by reference, not as a copy, and appends into it. That means the fragment's `galleryItems` and the adapter's list must be the exact same generic type, so a conversion or wrapper layer would break that sharing. It also wouldn't be worth it for a rename.

Because `onPhotosLoaded` is an override, `PhotoLoader.Callback` must declare the same `PhotoGalleryItem` signature, and whatever builds the items inside the loader needs to produce that type. I still need to check both.

A test should confirm two things:
- page 0 replaces the adapter contents and later pages append;
- `insertSelect` still reads `item.uri` on the new type.